The theme grid misbehaves when the user returns to it. Each return empties the list the grid is showing, so the grid goes blank until the reload finishes. If the user leaves and comes back twice before a reload ends, themes appear more than once. Scanning the theme folder can crash when the directory listing cannot be read. The ad that should appear after every few taps on bundled themes can stop appearing for good once taps on other entries push the counter past three. The grid should stay steady, list each theme once, and keep showing the ad.

Right now `onResume` clears the fragment's `themeItems` before the load task starts, and `loadThemes` adds entries to that same list on the background thread. The adapter in `applyAdapter` is built on that same object. So while a load is running, the grid's adapter is backed by a list that has just been emptied and is being filled from another thread. When two resumes come before a load ends, the clear happens once for each resume, but both tasks add to the same list, so every entry is listed twice.

I'll have each load build its own list inside `loadThemes` and return it. The grid keeps the previous list until `applyAdapter` runs on the UI thread, which assigns `themeItems = result` and builds the new adapter from it. The clear in `onResume` then has no job, so it goes. Whichever task finishes last decides what the grid shows, and each task's list holds each theme once. I could guard against concurrent loads with a flag or by cancelling the earlier task. But the shared mutable list is the real cause, and it is also being changed off the UI thread, so giving each load its own list fixes both. `onItemClick` reads `themeItems` by position, so it has to see the same list the adapter shows, and the assignment in `applyAdapter` makes sure of that.

The two directory scans call `mainDir.listFiles()` after checking `exists()` and `isDirectory()`. `listFiles()` can still return null on an I/O or permission error, and the for-each loop would then throw. Adding a null check to each condition is enough here. It calls `listFiles()` twice, which is a small cost.

`KeyboardHelper.gestureCount` goes up on every click, but it is only compared and reset on an asset click, and only when it equals exactly 3. A non-asset click that lands on 3 carries the count past 3, and after that the ad never appears again. Changing the test to `>= 3` makes the first asset click at 3 or above show the ad and reset the count. The comment needs updating to match.

A test should hold back the load tasks with an overridden executor, then pause and resume the activity twice. It should check that the grid's count does not change while the loads are held, and that it is still the same after they run, with no duplicates. It is also worth a case where non-asset taps push the counter past 3 and an asset tap then still brings up the ad dialog.